The tint helper in DrawableTint calls its drawable-compat utilities through unclear names like a_2 and a_2.b_2, and they make the wrapping, tint and tint-mode logic hard to read and check. It should use the standard AndroidX DrawableCompat API so its intent is plain and maintainable.

Today DrawableTint imports k0.a_2 and calls a_2.g(drawable).mutate() to wrap a drawable before tinting, a_2.b_2.i(wrapped, mode) to set the tint mode, a_2.b_2.g(drawable, color) to apply a single colour, and a_2.b_2.h(drawable, null) to clear the tint list. From how they are used, these match DrawableCompat.wrap, setTintMode, setTint and setTintList. The names say nothing, so a reader has to guess what each call does. Switching to androidx.core.graphics.drawable.DrawableCompat names the operations directly. The control flow should stay exactly as it is: the null-drawable early return, wrapping only when colorStateList is non-null, setting the mode only when mode is non-null, and the hasColor branch.

I also need to check that the mapping is exact. In particular, setTintList(null) must really be the clear path, and each arity and argument order must match. The same kind of cleanup goes into FixedSizeDrawable, which moves from i.c_2 to DrawableWrapperCompat, so that dependency probably has to be on the classpath. A test should pin down that a tinted drawable comes back wrapped with the mode applied, and that a missing colour clears the tint.